Crash reporting is set up through opaque single-letter Fabric calls (io.fabric.sdk.android.f.a, i, p) that nobody can read or safely maintain, and that break with any SDK change. Crashlytics should be initialized through the SDK's documented, readable API, keeping the same kit and debuggable setting.

Right now MusicApplication starts Crashlytics by building a Crashlytics instance with a core that has disabled(false), then passing it to io.fabric.sdk.android.f.a along with an i built from the application, an array of p holding the crashlytics kit, a call a(true), and a final a(). The names are unclear. They only resolve against one particular build of the Fabric SDK, so the code is brittle and can't be reviewed. Reading it, i is probably the builder, p the kit type, a(true) the debuggable flag and a() build.

I'm going to replace that with Fabric.with(new Fabric.Builder(this).kits(crashlytics).debuggable(true).build()) and import io.fabric.sdk.android.Fabric in place of i and p. Keeping debuggable set to true preserves the current flag, and the Crashlytics builder setup stays the same. The varargs kits call makes the explicit array unnecessary. The Fabric dependency has to expose the public API. I'll check that by compiling. A test should confirm that application startup initializes Fabric with the Crashlytics kit and doesn't throw.